Several list screens and dialog callbacks wrap their anonymous object expressions in redundant parentheses, as in `adapter = (object : CommonAdapter<...>(...) { ... })` and `dialog.rsp = (object : ResponseListener<Boolean> { ... })`. The extra parentheses add noise, trigger IDE "redundant parentheses" hints, and read inconsistently with the rest of the Kotlin code. These assignments should be written plainly, with no change in behaviour.

In `MoNiKaoSiActivity.initMyViews`, the adapter is assigned a parenthesised anonymous `CommonAdapter` whose `convert` binds each exam row. Inside it, the `SingleToastDialog`'s `rsp` is assigned a parenthesised anonymous `ResponseListener<Boolean>` that ignores the Boolean and starts `LiveExaminationActivity` with type "0" and the item's studyId. In Kotlin, parentheses around an object expression change nothing about type or evaluation; they are leftover noise. I am dropping the opening paren after the `=` and the matching `)` that closes each object body, and leaving the inner `)` belonging to calls such as `setOnClickListener(...)` alone.

The same pattern shows up in the other `BaseSwipeCommonActivity` screens, in `JobWantedFragment`, and in the two `ComToastDialog` listeners in `SettingActivity`. Those get the same cleanup so the style stays consistent. The risk is pairing brackets wrongly in deeply nested bodies, and the compiler will catch that. There is nothing new to unit-test. The check is that the project still compiles and each list still populates, and that the MoNiKaoSi dialog still opens the exam from its "我知道了" button, as it does now.